The manual view lookups in DownloadResultActivity use raw integer resource IDs. Nobody can tell from the code which view a number refers to, and the numbers go out of date as soon as resource IDs are regenerated. The play icon and shimmer layout lookups should refer to their views by resource name, so the binding stays correct and readable across builds.

DownloadResultActivity inflates activity_download_result and then resolves each required child with ViewBindings.findChildViewById against a hard-coded integer. If that returns null, missingView throws a NullPointerException that carries the resource name. The play icon uses 2131362039, and the shimmer layout uses 2131363437. The shimmer layout is looked up only to confirm that it exists. These literals only work while the generated R class happens to assign those same values. Any added or removed resource can shift them, and then the lookup either finds the wrong view, where the cast fails, or finds nothing and throws. The same shimmer literal appears in the other activities that are being cleaned up alongside this one, and there it is replaced by R.id.shimmerLayout, so I'm using the same name here. The play icon maps to R.id.playIcon.

I'm changing only these two lookups for now. The ad container, thumbnail, native container and back button still use literals because I haven't confirmed their names in the layout yet, and guessing wrong would change behaviour. Each new name must be passed both to findChildViewById and to missingView, so the error message matches the view actually requested. The ID names still need to be checked against the layout XML. A test should inflate the activity and confirm the binding resolves without throwing.